The key mapping factory decides whether a button gets a joystick mapping by comparing its code against bare numbers such as 262144L and 8421376L. Nobody reading it can tell which joystick or device each number stands for, and if a profile's codes ever change, the factory would silently stop matching. The checks should be expressed in terms of the gamepad and keyboard profiles' own joystick codes, with behaviour unchanged.

In KeyMappingFactory, when type is 2 a button gets getJoyStickKeyMapping only if its code is 262144L or 8404992L. For type 4 the codes are 524288L or 8421376L. The second factory method also creates a JoyStickKeyMapping for type 2 or 4 when the code is any of those four. By the KeyBoardProfile comment, codes from 0x800000 up are keyboard codes, with WASD at 0x4000 and the mouse joystick at 0x8000. So 8404992 (0x804000) is KEY_BOARD_WASD_JOYSTICK1 and 8421376 (0x808000) is KEY_BOARD_MOUSE_JOYSTICK2. The other two, 0x40000 and 0x80000, should be GamePadProfile's KEY_Joystick1 and KEY_Joystick2, but I still need to confirm those values before swapping them in.

I'll reference the profiles' constants directly. Redefining them as local constants in the factory would just create a second copy that can drift. Comparing a long code against int constants widens cleanly, so the results stay the same. I must keep the pairing intact: type 2 goes with the first joystick codes and type 4 with the second in the first method, while the second method accepts any of the four codes for either type. The same kind of cleanup is happening elsewhere, such as the device-type checks in DeviceProfileFactory.

A test should pin that each of the four codes, under its matching type, yields a JoyStickKeyMapping from both methods. It should also check that a neighbouring code, or a code paired with the wrong type in the first method, does not get that mapping.